The photo album screen misbehaves once an album holds more than one photo. The "select all" label counts the two non-photo grid entries, so with two photos it reports the wrong number instead of "取消全选(2)". A second upload into the same album does not start from the first picked image. Separately, the large-picture preview always reads "1/N" whatever page it opens on. I want the count, repeat uploads and the preview title to be correct. I also want the album tests to cover two uploads, select-all, deleting one photo, and uploading into an album created while the album picker popup is open.

The album test currently uploads a single photo. It waits for the grid to reach 3 rows, and the grid always carries two extra entries besides the photos. It then enters edit mode, selects that one photo, deletes it and waits for 2 rows. That path never uploads twice, never touches the select-all toggle, and in the popup it only ever uploads into the existing second album row. So the bugs it should catch slip through.

In AlbumActivity the select-all label is built from list.size. The list includes the two fixed entries, and the partial-selection branch already compares ischeck against list.size - 2. So with two photos the label says 4 instead of 2. Both places that write "取消全选(...)" need to use list.size - 2. The upload delegate logs, shows loading and calls upFile(result) without resetting index, and the comment says uploading resumes from the current index. After one upload that index is left wherever the chain stopped, so the next batch starts in the wrong place. Resetting index to 0 before upFile is the smallest fix. Moving the reset to the end of the chain would be easy to miss on error paths.

For the test I turn the single upload into a loop that runs twice. After upload n it waits for n + 2 rows and checks that photo_list for this uid and class_id has n entries. Checking the database after each pass catches a second upload that silently does nothing. I capture the expected row count in a local so the waitFor lambda can read it. After entering edit mode, one click on tv_allcheck should read "取消全选(2)", and a second click clears the selection again. Then I select the row at position 2, delete it, and expect 3 rows, since one of the two photos is left.

For the popup, I create a new album class "朋友" through the create_photo_album_class call, then post UpCollect("朋友") on EventBus. That is probably how the app tells the open popup to reload. I wait for the popup list to grow from 2 to 3 rows and upload into row 2, the new album. This checks that the popup picks up albums created after it opened. The final assertion still reads photo_list for the original id, so its first entry must have an http image_url. I still need to confirm that the popup really subscribes to UpCollect.

The large-picture title change belongs with this work. CreateTempLargePicActivity should show the "pos" extra plus one over the total, where "pos" is zero-based and defaults to 0. The create flow test should then expect "2/2" when it opens the second item. A missing extra still gives "1/N". The related create test also checks the banner index and that the image title hides after a tap, but those checks sit in the other test class.